The local course store class in app.sync.tasks is called UnitRepository2. The name tells readers nothing about what the class does, and the "2" hints at a duplicate that does not exist. Give it a name that says it is the local database-backed course repository, and keep its behaviour the same everywhere it is used.

UnitRepository2 implements app.db.dao.CourseDao and takes a logger, schedulers, a CacheStore and a CryptoHelper. It is the type of QuizRepository.dbCourses, which UnitSyncManager reads twice. Both sites build a QueryOnSubscribe from it, once with kind 0 and once with kind 2, after setting submittingUnitUpdates or submittingUnitViewUpdates. Nothing about how it works is wrong. The problem is the name: readers cannot tell this local store apart from DownloadRepository or QuizRepository.

This is a pure rename to LocalCourseRepository. I considered a typealias or a deprecated subclass to ease the move, but a final Java class with a handful of callers is easier to rename everywhere at once. Every import and type reference has to change: ActionDispatcher, UnitUpdateHandler, RealtimeDownloadRequest, UnitContentDownloader's field and constructor, SortedQueryTransaction, RealmDeleteAction, UnitMapper, and QuizRepository's Kotlin constructor. The DI module that builds the class probably needs a look too. Parameter names like unitRepository2 can stay for now. No behaviour changes, so the existing tests plus a clean compile are the check.